Filtered page previews are cached per filter class only. A ContrastFilter at 0.2 and another at 0.8 therefore write to the same preview file, so switching values shows a stale or wrong preview. Each set of filter parameters should get its own preview file.

In getFilteredImagePreview, legacy filters get their preview name from the filter type name looked up via ImageFilterType.getByCode. Every other ParametricFilter uses only javaClass.name. The file name then ignores the parameter values, and two differently tuned filters of one class collide. The comment there even says so. The legacy branch is fine because the type code identifies the filter. I mean to append an underscore and the hashCode of the filter's toJson() string to the class name. The JSON already carries the parameters, and hashing its string keeps the name short. Putting raw JSON in the path would probably break on path characters and length. A hash collision is possible but rare, and two files would only clash then.

The other DocumentPageStorageImpl and the DocumentPageStorage interface doc need the same name and wording, so the two implementations agree. A test should check that ContrastFilter(0.2) and ContrastFilter(0.8) give different files for the same page.